The company wallet list fragments, including the "usable" list, no longer match the shared base list fragment and adapter, whose methods now have different names. Those lists have to be brought onto the current API. Today a failed request only stops the spinners and leaves a blank or stale list with no sign anything went wrong. The wanted behavior is that a network failure shows the network-error state, and a successful load shows the content state. Paging, item taps and the "暂无内容" empty message should keep working as they do now.

Right now the listener's onFail and onError call stopLoading(false) and stopRefreshing(). onSuccess calls stopLoading(true) and finishLoad(), then fills the adapter: setDatas on page 1, addDatas on later pages. It then passes size>=10 to srlContent.g to toggle load-more, and shows "暂无内容" through showEmptyMessage when getDatas() is empty. The item click reads getDatas().get(position). The base list fragment and adapter now use finishRefresh, showNetworkError, showContentState, showEmpty, setData, addData and getData, so this fragment has to move over. The single-letter g is unclear to me, so I'll switch to the descriptive setEnableLoadmore, as ApprovingFragment also will.

I'll keep the page logic and the threshold of 10 exactly as they are. Fewer than 10 items turns load-more off. Exactly 10 keeps it on even when nothing more exists. The empty check still runs after merging, so an empty later page keeps the existing rows. One thing changes: failures now call showNetworkError instead of only stopping the indicators. The comment above onFail will then say something the code no longer does, so it needs another look.

Since showContentState runs before the null check, a null response or null list probably leaves an empty content view with no message. I'll mirror what RefusedFragment and the invoice fragments do here. The invoice fragments still toast on failure and don't call showNetworkError. The other subclasses of the base fragment and adapter still need checking for any old names.

A test should check these things. A failure shows the network-error state. Page 1 replaces the rows and later pages append. Exactly 10 items keeps load-more enabled. An empty first page shows "暂无内容". A tap opens the detail screen with the right entity.